The text renderer depends on a font class named `c` whose two methods are both called `Code`. One overload returns a glyph's pixel width and the other draws a glyph. Anyone reading the width calculations or the drawing routine has to work out from the argument lists which call is which. The font type and its operations should have names that say what they are: a bitmap font, a width lookup, and a glyph draw. Behaviour must stay exactly the same.

Right now TextRenderer keeps a field of type `c`, and `init` takes a `c`. Three places call `this.font.Code(glyph)`, which returns the glyph width from the font's `widths` array. Two of them are in the proportional width sum and in `charWidth`. The third is in `drawChar`, after it calls `this.font.Code(graphics, x, y, glyph, style)`, which blits cell column glyph, row style from the sheet. Two unrelated operations share one overloaded name. `drawChar` uses both of them back to back, so it reads like the same call made twice. Nothing is broken, but the naming hides intent.

I'm renaming the class to `BitmapFont`, which matches its doc comment. The int overload becomes `glyphWidth` and the drawing overload becomes `drawGlyph`. The alternative of keeping one overloaded name with a clearer word would still put two different things under one name, so separate names are better. The logic stays as it is. The zero-width fallback to half a cell plus spacing, the fixed `cellWidth` return in non-proportional mode, and `style = flags & 15` are all untouched.

Other files have to change too. The font class itself is renamed and moved along with its constructor. The canvas `ac` builds the font from "/font.png" with 8 and 10, so it needs the new constructor name. TextRendererTest declares and builds the font, so it needs the same update. Any other caller of `c` or `Code` probably needs a search before I finish. The existing width and draw tests should pass with no changes to what they check. That confirms the rename leaves rendering and measuring output alone.